The existence-check methods in DBManager open a database cursor, read its row count, and return without ever closing it. Under repeated calls this leaks cursors and can trigger warnings or resource exhaustion. These lookups should release their cursor on every call and still return the same true/false answer.

Two lookup methods in DBManager are affected: one keyed by a question id and one by a keyword. Each builds its selection args, calls db.rawQuery, and then branches directly on cursor.getCount(), returning false when the count is 0 and true otherwise. Neither ever calls close() on the cursor, so every check leaves an open cursor behind. The garbage collector may eventually finalize it, but Android typically warns about this, and a hot path can pile up unreleased cursors.

The smallest fix is to read getCount() into a local int, close the cursor at once, and branch on the local. Because closing comes before the return, both branches are covered without duplicating close() in each. A try/finally would be sturdier against an exception thrown by getCount(), but that is unlikely here, and the simpler form keeps the methods short. The boolean result must stay the same. Other rawQuery call sites in the class probably have the same leak and still need a look. A test should run each method against both matching and non-matching data, confirm the returned values, and check that the cursor is closed afterward.